The completion provider's per-session bookkeeping can be read and updated from more than one thread. That risks lost updates, corrupted state or concurrent modification errors during completion. The map of lookup sessions needs to tolerate concurrent access so completion stays reliable.

The provider keeps a `lookupSessions` map from `CompletionProcessEx` to `SessionInfo`. It is created with `mutableMapOf()`, which is a plain, unsynchronized map. The class takes a `CoroutineScope` and imports `Dispatchers` and `launch`, so session entries are probably touched from coroutines on background dispatchers as well as from the completion thread. Unsynchronized puts, removes and iteration from those threads can lose entries or throw. I still need to look at the actual call sites to confirm which threads touch the map.

The smallest fix is to back the same `MutableMap` type with a `ConcurrentHashMap`. The declared type stays the same, so callers do not change. I prefer this over wrapping each access in `synchronized` blocks, which would have to be repeated at every use. One caveat: `ConcurrentHashMap` rejects null keys and values. The declared types are non-null, so that should be fine. Compound check-then-act sequences are still not atomic; I should review them and use `computeIfAbsent` or similar where it matters. A test should add and remove sessions from several coroutines at once and check that no exception occurs and no entries are lost.